The co-travel discount travel method screen no longer builds against the shared pieces it depends on. The screen state, its error message, the activation use case, the error model builder, the navigation targets, the code exception and the design-system radio button and sticker have all had their names or signatures changed. The screen needs to compile and behave as it does today: the same loading on the confirm button, the same popup for an already active discount, and the same error-screen routing. The view model should also stop being visible outside its module, since nothing outside needs it.

Today the view model loads eligible OV-chipcards and activates a co-travel code. It sets a loading flag on the state while each call runs and clears it on success or on a `CoTravelCodeException`. An already active discount is shown as a popup error message over the screen, and every other code error from activation navigates to an error screen built with the code and `maxNumberOfTickets`. Choosing the e-ticket radio button leads to the order configuration screen with the code. All of this is written against names that have since changed in the types it uses.

The cause is a rename across the contracts rather than a behaviour change. The state's loading flag is now `isConfirmButtonLoading`, which names what it drives: the confirm button's spinner. The `State.ErrorMessage` text field is now `body`. `isDiscountAlreadyActive` on the exception is now a property, not a function. The activation use case takes `code` instead of `coTravelCode`. `toErrorModel` calls its ticket argument `numberOfRemainingActivations`. `Navigation.ConfigureCoTravelDiscountOrder` takes `coTravelDiscountCode`. In the radio button composable, `NesRadioButton` calls its secondary line `helpText`, and the sticker no longer accepts a `visible` argument.

I will follow the new names at every call site rather than add adapters or typealiases in this module. The old names carry no meaning worth keeping here, and a shim would only hide the mismatch. For `toErrorModel` I still pass `maxNumberOfTickets` as the value of `numberOfRemainingActivations`, since that is what the screen holds today. Whether a maximum is really the right value for a "remaining" count probably needs a look with whoever owns the error model, but changing that value is outside this task. The inline comments that mention the loading flag also need updating so they stay accurate.

The popup case needs the most care. The already-active path used to set `isErrorPopup = true` on the error message, and that argument is no longer passed. The error message type probably no longer has that field. I need to check how the screen decides between a popup and inline display now, so that an already active discount still appears as a popup and does not silently turn into some other presentation. In the radio button, dropping `visible = true` only works if the sticker now always shows when it is composed. It already sits inside the branch that decides whether to show it, so I expect no visible difference, but I will confirm the component's default.

Making the class `internal` is safe only if its construction stays inside the module. The DI wiring and screen entry point that create it probably live in the same module, but I will check that nothing outside refers to the type before narrowing it.

Tests should pin down the observable flow under the new names. Loading eligible cards should set `isConfirmButtonLoading` to true and clear it on success and on a `CoTravelCodeException`, with the failure's title and message ending up in the error message's `title` and `body`. Activation success should navigate to the discount activated screen and clear the flag. An exception whose `isDiscountAlreadyActive` is true should produce an error message on the state, not a navigation, and still appear as a popup. Any other code exception should navigate to the error screen with the code and ticket count. Selecting the e-ticket option should navigate to order configuration carrying the code as `coTravelDiscountCode`.